In the settings screen's onCreateView, the generated view-binding object is held in a local named root. That name misleads anyone reading the method. The object is the FragmentSettingBinding, and the method later calls root.getRoot() to get the actual root view, so "root" ends up naming both the binding and the view. The variable should be named for what it holds, so the field assignments and click-listener wiring read clearly. Nothing about the screen's behaviour, its listeners or the view returned should change.

Right now onCreateView inflates FragmentSettingBinding with the given inflater and container, not attached to the parent, and stores it in a local called root. It then copies a long list of child views from that object into the fragment's fields. Among them are progressView, back, the containers for setting, question, identification, name, phone and pin, and the input fields and code-id controls. After that it attaches a dozen click listeners that forward to methods such as pin(), reload(), code_id_reload(), btnSend() and question_info(). At the end it returns root.getRoot().

The problem is only about naming. The local is not a root view at all. It is the generated binding, and its real root view comes from getRoot(). So root.getRoot() reads as if a view were asking itself for its own root. Lines like root.pin or root.btnSend suggest the views are children of some view called root, when they are actually fields on the binding. A future reader could easily mistake the local for a View and try to use it as one. The usual convention for view binding is a variable named binding, which makes both the field access and the final getRoot() call read naturally.

I'll rename the local to binding throughout the method and change nothing else. I could keep the binding in a fragment-level field so it can be used directly later instead of through the copied view fields. That would be a bigger refactor, though. It would change lifecycle handling, such as clearing the binding when the view is destroyed, and it would touch every other use of those fields in the class. The comment above the inflation says the listeners depend on the activity, utilities and settingManager, which are only assigned in onActivityCreated. I leave that arrangement and the comment exactly as they are. The aim is clarity, not a change in structure.

This is a purely local rename, so no other part of the class needs to change. Every field assignment keeps the same source property; for example, containerId still comes from containerIdentification and rePin from repin. Each listener still calls the same method, and the method still returns the binding's root view. I need to catch every use inside the method, including the final return, so nothing refers to the old name. The compiler will flag any use I miss. I should also check that no other local or field in this scope is already called binding and would be shadowed. Probably there isn't one, but I'll look.

Behaviour should be identical, so there is no new logic to test. A quick check that the settings screen still inflates, that fields such as pin and codeIdReload are non-null after onCreateView, and that tapping back or btnSend still reaches its handler would confirm the rename didn't break the wiring.